The per-unit watch/expand preferences file name is defined on the maps activity but spelled out again as a raw string in the units adapter. If one copy changes, the adapter and activity silently read different files. Both should share one definition at the map abstraction level.

Right now MapsActivity declares a public static WATCH_SHARED_PREFERENCES and opens its watchSharedPreferences with it. ExpandableUnitsAdapter doesn't reference that constant at all. It hardcodes "watch_shared_preferences" when it opens the file where it keeps the "<id>_watch" and "<id>_expand" flags. The two only agree because the strings happen to match. Pointing the adapter at MapsActivity would tie an adapter to a concrete activity. MapsActivity already implements BaseMap, so I'm moving the constant onto that interface.

The activity then inherits the name and refers to it unqualified. The adapter uses BaseMap.WATCH_SHARED_PREFERENCES. I'm keeping the string value exactly the same, so files already saved on devices still load and nothing needs migrating. I'll also grep for any other MapsActivity.WATCH_SHARED_PREFERENCES references, since they break once the field leaves the activity. While I'm in the adapter and the drawer fragment, I'm swapping the literal colour ints for Color.BLACK and Color.WHITE. A useful test is one that checks a watch flag written through the adapter can be read back through the activity's preferences.